Users need a way to pick a service time when they place an order. They choose one of the next days, see the technician's time slots for that day, and confirm one. That slot is then handed back to the order flow. Today, navigating to "/user/activity/chooseServiceTime" in the user module leads nowhere, because no screen is registered under that path. Callers that pass the technician id, location and service length need that path to open the picker, and it must return the chosen slot as a result.

The user group's route table, ARouter$$Group$$user, maps each "/user/activity/..." path to an activity class with RouteMeta.build. It uses RouteType.ACTIVITY, a lowercased path, group "user", no param map, and the same -1 / -2147483648 priority and extra values. It has entries for search, searchResult, serviceProjectDetails, techEvaluateList, technicianDetails, textInput and others. It has nothing for "/user/activity/chooseServiceTime". So ARouter.build(...).navigation(host, requestCode) can't resolve the new time-picker screen. I'm adding ChooseServiceTimeActivity under com.torlemex.user.ui.order. It needs an import in this file and one atlas.put entry in the same shape as its neighbours. The stored path is "/user/activity/chooseservicetime", matching how the other entries lowercase theirs. The param map stays null like the rest. The extras (parameter_techId, parameter_lon, parameter_lat, parameter_serviceTime) are read by the activity itself, so they aren't declared here. That probably matters if autowiring is expected; I still need to look.

Beyond the route, the activity, its adapter and ChooseServiceTimeBean have to exist. The client also has to call v2/tech/getTime. A Robolectric test should navigate by the path string with request code 5 and check that the screen opens. It should show 7 day tabs, and picking a tab refetches with that day and serviceTime sent in seconds ("5400" for 90 minutes). The backend's last slot is dropped, leaving 28. Confirming with nothing chosen toasts "未选择服务时间段". Confirming a picked slot finishes with result_code and a ResultDataBean whose time quantum is "09:00". A busy slot must not be selectable.